The FTP task class calls its FTP client and the reply helper through single-letter method names such as g, c, a, q, r, L and A. Nobody reading the code can tell which call sets a timeout, which logs in, which lists files and which finishes a transfer. The names probably do not match the FTP library's documented API either, so the class is hard to build and review. Every FTP call should use the library's real, descriptive method name, with the same arguments and the same behaviour for connecting, listing, renaming, deleting, uploading and resumable downloading.

Today the connection setup in run creates an FTPClient and then calls g, c, a(int), a(boolean), connect, and FTPReply.a on r(). It builds an error message from s(), logs in with f, and then calls d, b(600L), h(600000), B, j(2), i(fileType), g(2048) and i("UTF-8"). The finally block checks j() and then calls K and c(). The listing, rename, delete, directory, upload and download paths go on in the same style with q, g(String,String), s(String), n, r(String), z, L, a(String, InputStream), m, c(long), t and A. All of them need their real library names.

The hard part is that one letter stands for different methods depending on the arguments. c(int) sets the connect timeout, c() disconnects and c(long) sets the restart offset. r() returns the reply code, while r(String) changes the working directory. s() gives the reply string and s(String) removes a directory. g(int) sets the buffer size and g(String,String) renames. a(int) is the default timeout, a(boolean) turns on UTF-8 autodetection and a(String, InputStream) stores a file. j() checks the connection and j(int) sets the file type. i(int) sets the transfer mode and i(String) sets the control encoding. So I resolve each call by its argument types and by what the code around it does. For example, A() comes right after the retrieve stream closes, so it must be completePendingCommand. L() feeds the "当前工作目录" logs, so it is printWorkingDirectory. FTPReply.a guards the connect check, so it is isPositiveCompletion.

I keep the fix narrow: only the names change. I could swap the numeric literals for the library's named constants, since 2, 10 and 12 are probably the binary file type and the stream and compressed transfer modes. That would mix meaning with renaming, though, so I leave setFileType(2), the 12-or-10 choice from parameters.keepAlive, and all the timeouts exactly as they are. Wrapping the client in a helper class would hide the same problem rather than fix it.

The arguments and control flow stay exactly the same in every call. The resume path still opens the local file in append mode and sets the restart offset to localFileLength before it calls retrieveFileStream(url). It still counts the download complete only when completePendingCommand returns true and the local length equals serverSize. The delete path still branches on the listFiles length and on isDirectory. Each checked exception a method throws has to match its catch. For example, disconnect() catches IOException around changeToParentDirectory, and that needs a look once the real signature resolves.

The other files change in the same way. The OkHttp client builder, the response accessors and the token interceptor all get their real names, such as newBuilder, readTimeout, addInterceptor, isSuccessful, body().string(), code(), peekBody and header. The new bean and JSON model classes come in alongside. This file only has to line up with the FTP library. I should still check that no other caller in the project uses the short FTP names.

The first proof is that the class compiles against the FTP library. Beyond that, a test against a local FTP server should cover the full flow. It should check that a failed connect reply raises the "不能够连接到" error, that login failure is reported, and that listFiles returns entries. It should also check that rename and delete report success through the callback types 5 and the delete path, and that an upload via storeFile lands in the target directory. Finally, it should check that an interrupted download resumes from the local length and finishes only when completePendingCommand succeeds and the sizes match.